Some Robolectric test classes still set up their own runner and per-test workarounds instead of sharing one common base. ReglasModeloTest runs on its own, outside the shared base that already prepares the fake server and permissions. All tests should start from the same fresh state, so results do not depend on the order the tests run in.

ReglasModeloTest declares its own @RunWith(RobolectricTestRunner.class) and does not extend anything. The other suites extend PruebaBase. Several of them copy the same @Before/@After that clears the DBHelper singleton, and they borrow ViajeTest's activity-result shadow through their own @Config. I am moving both into PruebaBase. The DBHelper reset goes into preparaServidorYPermisos, and the shadow that makes createPendingResult deliver into onActivityResult goes into a class-level @Config. Putting them in the shared base means a new test class cannot forget either one.

For ReglasModeloTest, that means dropping the runner annotation and its two imports and extending PruebaBase, which already carries the runner. The model-rule tests then also get the server startup, the permission grants and the fresh DBHelper. That costs a little per test but gives a uniform starting state. The remaining suites lose their local resets and @Config, though QuejasTest still imports Config, probably for its own shadows. Every existing test should still pass with the shared base in place.